When the configured "use" message contains regex special characters, such as brackets, dots, plus signs or parentheses, splitting the last lore line on it fails or cuts the line wrongly. Usage lines are then not found, not removed, or parsed into bad numbers. The message should match literally everywhere.

Across the item code, the event listeners and the usage readers, the last lore line is cut with String.split on the USE message, taken from either getMessage(ExecutableItems.plugin, Message.USE) or getUse(). split reads its argument as a regular expression, so a label like "Uses (left): " or "[Usage]" either throws a PatternSyntaxException or matches something other than the literal text. In ExecutableItem, when newUsage is 1 and config.getUse() is 0, the old usage line is dropped only if splitting yields more than one part. A wrong split leaves a stale line behind. The readers call Integer.valueOf on the second part, so a bad cut there throws a NumberFormatException.

The contains() checks already match literally. Wrapping the message in Pattern.quote makes split agree with them. That is simpler than escaping characters by hand or rewriting each site around indexOf. Every call site needs the same treatment, including the ones in other files. A test should use a USE message with regex metacharacters and confirm the line is removed and the number is parsed.